On the checkout screen, each shop's row can lose its delivery fee, coupon and subtotal when the list scrolls and a row is bound again. A reused view can even show another shop's values. Each shop should keep and show its own delivery choice, fee, coupon and subtotal, so that what the user sees matches what they picked.

Today JieSuanAdapter.onBindViewHolder resets every row on bind. It sets the fee text to "0.00", clears the coupon text, and sets the holder's ptPrice and couponPrice back to "0.00". The fee and coupon amounts live only on the view holder. A holder is recycled across rows, so scrolling away and back loses the amounts or carries them to the wrong shop. The adapter-wide yhId field has the same problem, because it is shared by all rows. ShopCartBean already keeps psType and yhId for each shop, so the natural fix is to keep the fee and coupon amount on the bean too. I'll add ptPrice and couponPrice, both defaulting to "0.00" so they parse as numbers before anything is chosen.

The adapter then has to write these fields whenever the fee is fetched or cleared, or a coupon is picked. On bind it restores the radio buttons, the texts and the recomputed subtotal from the bean. The class comment should list the new screen-set fields. A test should pick delivery and a coupon, force a rebind, and check that the fee, coupon text and subtotal are unchanged.